The sheet content class and its sibling content lambdas implement an interface, take callbacks and return values whose names are unclear: tt.q_2 with a method j, callbacks typed tt.a_2, tt.l_2 and tt.p_2, helpers like ut.n_2.e, ut.n_2.a and cu.v_2.C, and et.i0_2.a as the return. Code that expects ordinary Kotlin function types cannot use them directly, and they are hard to read. They should use the standard Kotlin function types (called through invoke), the standard null and equality checks, blank-string test and Unit, with drawing behaviour left unchanged.

TellaViaSheet is a three-argument content lambda. It captures its callbacks and state once in the constructor and reads them on every call of j(scope, composer, changed). Inside, it rejects a null receiver with ut.n_2.e(bottomScope, "$this$ModalBottomSheet"), picks a layout by comparing the mode string to "prompt" and "references" with ut.n_2.a, enables regenerate when the prompt is non-null, not blank per cu.v_2.C, and config.images is non-empty, and finally returns et.i0_2.a. Every callback field is typed with one of the tt.* interfaces, and every remembered callback is cast to them before it goes to PromptInput, k1.d_2.b, ReferenceGrid, PrimaryTextButton or ModifierExtKt.clickable.

The trouble is that none of these names tell a reader, or a Kotlin caller, what they are. From how they are used, tt.q_2 behaves like a Function3, tt.a_2 like Function0, tt.l_2 like Function1, tt.p_2 like Function2, ut.n_2.e like a non-null parameter check, ut.n_2.a like an equality test, cu.v_2.C like isBlank, and et.i0_2.a like Unit. That reading is my inference, so I want to confirm each one against its implementation before relying on it. As things stand, anything typed as a plain kotlin.jvm.functions.Function3 cannot accept this object.

The approach is to swap each type and helper for its standard equivalent: implement kotlin.jvm.functions.Function3, rename j to invoke, retype the fields and constructor parameters to Function0, Function1 or Function2, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, and return Unit.INSTANCE. I could keep the old interfaces and add adapters, but that leaves two names for one concept and does nothing for readability. I am using fully qualified names rather than adding imports so that each line can be checked on its own, and so that nothing collides with the many short single-letter package names already in the file.

The casts are the fragile part. Every remembered object that gets cast, such as FilePickerHandler, FilterEventHandler, ClearListAction and the row and image content lambdas, must really implement the matching standard interface. Otherwise the new cast fails at runtime instead of at compile time, so each of those classes has to move to the standard types too, and I still need to check that each one does. The invoke signature keeps its erased Object parameters and still unboxes changedObj as an Integer. The receiver-check message and the "prompt" and "references" literals stay as they are. I also have to update the comments that name j() and et.i0_2.a so they describe invoke() and Unit.

This is not a change to one file. ScrollableContentInvoker, AnyPopDialogContent and FilterPanelContent follow the same pattern and need the same treatment. ScrollableContentInvoker's and AnyPopDialogContent's callback fields and constructors move to Function0, all three bodies use areEqual for the composite-key check, and they return Unit.INSTANCE. Any call site that builds these objects or calls j() directly probably needs to move to invoke(), and I have to search the project for remaining references to the tt.* types before I can call the change complete.

A test should confirm that behaviour stays the same. invoke returns Unit.INSTANCE, and a null scope fails with the "$this$ModalBottomSheet" parameter name. "prompt" and "references" pick their layouts, and any other mode falls through to the overview. Regenerate is disabled for a null prompt, a blank prompt, or empty images, and enabled for a prompt like "sofa" only when images exist. The apply button is disabled when the references list is empty. One more case is worth checking: passing the sheet where a plain Function3 is expected should compile and render.